A WordML writer instance cannot be reused for a second document. Counters, caches and flags left over from the previous conversion carry into the next one and can corrupt its output. Callers want to reset a writer to its fresh state and convert another document with it.

Right now the writer holds per-document state in fields: annotationCounter, binaryCounter, stringList, shapeNames, hasMath, useObjectFallback, listLabel, listNumberText, the textBuffer map and the annotationIdMap. Nothing resets them after a conversion, so a reused writer keeps counting annotation and binary ids from where it stopped, keeps old cached text and shape names, and may still carry hasMath or useObjectFallback from the last document. That probably yields wrong ids or stray content. Building a new writer each time is the fallback, but callers want to keep one instance, so I am adding a public final reset method. It puts each field back to what a new writer starts with. binaryCounter returns to 1 and annotationCounter to 0. The two maps get fresh instances rather than being cleared, so nothing else still holding the old ones is affected.

These values have to match whatever the constructor and the field declarations set, so I need to check both and probably have the constructor call this method, so the two cannot drift apart. I also need to look for any other per-document fields that this list misses. Callers that reuse a writer will then need to call the reset between documents. A test should convert two documents with one writer, resetting in between. The second output should match what a fresh writer produces, with matching annotation and binary ids and no leftover math or fallback markup.